The shared toolbar's leading button now goes by a new name in the layout, so screens that still use the old back-button field no longer build. The device-bind screen must keep the same behaviour: hidden in bind state 2, and a tap still goes to the same handler.

Today the activity uses the toolbar include's backButton field in two places. When bindState is 2, it calls setVisibility(8) to hide the button (the comment says it stays hidden from then on), then swaps the close icon and footer text. During setup, it gives the button a ViewClickHandler with code 13. The leading button in the shared toolbar layout now has a different name, so the generated binding probably no longer has a backButton field and both lines break. The same toolbar is included in the keep-alive, firmware, firmware-reset, AI-settings and guide screens, and those references change too.

I could put the old id back in the layout or add an alias. That would leave two names for one view, so I'm renaming the references instead and keeping the calls exactly as they are. The system back press is handled separately by DeviceBindBackCallback and does not change. A test should check that the button is gone once bindState is 2. It should also check that tapping it in the other states still runs handler 13.